FaceToolPanel2 routes its center-control position and scale and its progress fades through two callback classes, PanelCallback and CancelCallback, with different kind numbers. We want one callback class, with its doc stating the kinds it uses, so the wiring stays consistent and readable.

Today PanelCallback's doc says FaceToolPanel2 "(variant 0)" uses it: kinds 0 and 1 hand over the center control's position and scale, and 2 and 3 end the progress view's fade-in and fade-out. The panel's other branch of fadeIn and fadeOut, and its centerControl listeners, still build CancelCallback with its own numbering. Fade-in uses kind 3, fade-out 0, position 1 and scale 2. I am switching all of those to PanelCallback with kinds 0, 1, 2 and 3. The kind-to-action mapping then holds in one place, and a mismatched number in one branch can't go unnoticed.

The doc drops the variant qualifier. It still records that variant 1 called it CancelCallback with kinds 1, 2, 3 and 0 for the same four actions, so anyone reading older call sites can translate. Alongside this, FaceToolPanel2 needs its binding getter renamed for Java. BitmapTransitionView must call getToolBinding(). A test should check that each kind in 0 through 3 reaches the matching panel action.